The grid view layouts read their custom XML attributes (horizontal spacing, column count, vertical spacing) by raw positions 0, 1 and 2. This only works while the declared attribute order happens to match those numbers. If the styleable is reordered or extended, spacing and column values silently swap or read the wrong attribute. Attribute reads should follow the generated styleable definitions so they stay correct when the declaration changes.

In the GWGridViewLayout constructor, the attributes come from obtainStyledAttributes using the fully qualified com.lanmevik.resources.Styleables.StyleableIds.GWGridViewLayout. The values are then read with literal indices 0, 1 and 2, and a comment explains the meaning of each number. That coupling is fragile. Indices into a styleable array follow the order the attributes are declared, so a reordered or newly inserted attribute would shift them. Nothing would fail: getDimension or getInteger would return a different attribute's value or the default. The local variable is also named TypedArray, which shadows the class name, so I'm renaming it to typedArray.

I'll import StyleableIds and use the per-attribute index constants GWGridViewLayout_horizontalSpacing, _numColumns and _verticalSpacing. Those constants probably exist alongside the array, but I need to confirm that in the Styleables class. The defaults of 32, 4 and 30 stay as they are, and so does the cast of vertical spacing to int. They are pixel values, as the comment notes, and changing that is out of scope. The index comment now overstates its role and may need rewording. GWOtherGridViewLayout has the same literal-index pattern and gets the same treatment with its own constants. A useful test inflates each layout from XML that sets all three attributes to distinct values and checks that each field receives its own value.